The view binding classes in this project import `ViewBinding` and the child-lookup helper from a bare `viewbinding` package. That package is not the AndroidX View Binding library the rest of the code builds against. As a result these binding classes depend on a non-standard helper and may not resolve against the real library.

All binding classes, including the calendar days header and the card and timeline layouts, should use the AndroidX View Binding API. Each binding should find its child views the same way as before: required views checked in the same order, with the first missing id reported.

Today the calendar days header binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method resolves each of the seven day `TextView`s through `ViewFinder.findOptionalView(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Only the first absent view's id is reported, as the existing comment says.

The problem is the package. `ViewBinding` belongs in `androidx.viewbinding`, and the standard helper for this lookup there is `ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing matches. I'm switching to that helper rather than keeping the custom `ViewFinder` or rewriting the lookups as plain `rootView.findViewById`. That way these classes match what the AndroidX library offers, and the custom helper is no longer needed. Because the call shape is identical, the fix is only the two imports and each lookup call. The casts, the order of lookups, the `id` assignments and the null checks stay as they are. So the single-missing-id behaviour is unchanged, provided `findChildViewById` returns null for an absent view like the old helper did. That assumption still needs a check.

The same swap applies to every binding class that uses the old package. That includes the Disney info card, the basic featured banner, and both cancellation timeline item layouts. Some of those look up plain `View` fields, a `Guideline` and a nested `ConstraintLayout` by id, which should all behave the same under the new helper. Once nothing references the old `viewbinding` package, I still need to check whether it can be deleted. I also need to confirm the AndroidX viewbinding dependency is on the build path and recent enough to include `ViewBindings`.

A test should inflate or construct the header layout with all seven day views present and check that `bind` returns them in the right fields. It should then remove one id and check that the thrown error names that id. With several views missing, it should check that the first one in lookup order is the one named.